In JsEventProcessor, the encrypt path calls Base64.encodeToString with a bare 0 as the flag. A comment has to explain that 0 means Base64.DEFAULT. Readers should see the encoding mode from the call itself, with no change in output.

When the AES result is non-null and non-empty, the encrypt branch turns it into a string with Base64.encodeToString(aes, 0). If the array is null or empty, result stays "". The literal 0 only makes sense with the nearby comment, which says flag 0 is Base64.DEFAULT and that this mode puts line breaks into long output. That is exactly what the named constant already says, so I'll pass Base64.DEFAULT and cut that part of the comment down. I'll keep the notes about the empty-input case and the line breaks, because those still help.

Both forms pass 0, so behaviour doesn't change. The line breaks are still there, and the guard on aes != null && aes.length > 0 is untouched. I'm not switching to NO_WRAP: that would change what the JS side receives, which is a separate decision. A test should check that a long input still encodes to the same wrapped string and that empty input still gives "".